Staggered fade animations for the children of a sliding container are invoked two ways across fragments. Some pass the children to a top-level helper, others call an extension on the children, and names for the same effect differ. Screens should call these animations one consistent way, so fragments read alike and are easier to maintain.

In this profile-entry fragment, `animateStaggeredFadeIn` and `animateStaggeredFadeOut` are called as free functions. Each receives `requireView().findViewById<LinearLayout>(ViewIds.slidingContainer).children` as its first argument, with `duration = 400` for the fade-in. Other fragments already chain extensions like `fadeInSequence` directly onto `children`, and the home and request-money screens use the same free-function form as this one. I want every screen to use the receiver style. So here I turn the calls around, making `.children.animateStaggeredFadeIn(duration = 400)` and `.children.animateStaggeredFadeOut()`.

Behaviour should not change. The duration stays at 400 and the fade-out still runs in `onBeforeDestroyView` while `requireView()` is valid. The matching helper declarations probably need to become extensions on the children sequence, and every remaining caller has to be converted in the same pass. A test should check that the 400 ms staggered fade-in still plays and the fade-out still runs before teardown.